In the settings screen's app-version dialog, the local variables holding the installed package's version name and version code are called `appName` and `appCode`. The names misstate what they hold, since the first is a version string, not an application name. The variables should be named for what they actually contain so the code reads correctly. The dialog's behaviour and text should not change.

The handler gets the `PackageInfo` for the app's own package with flags 0. It reads `versionName` into a local called `appName` and `versionCode` into one called `appCode`. It then passes both to `DialogHelper.showSimpleDialog` as "App Version: $appName" and "Build $appCode". The values are correct, but `appName` suggests the application label. A later reader might "fix" it by swapping in `applicationInfo.loadLabel`, or be confused when it shows something like a version number. I am renaming them to `versionName` and `versionCode` so they mirror the `PackageInfo` fields they come from.

This is a pure rename. The nullable chain through `packageManager?` and `packageInfo?` stays as it is, as do the `NameNotFoundException` catch and the logging. The dialog strings render the same values. Both locals are only used inside this block, so nothing else in the file needs to change. The existing use of the deprecated `versionCode` is out of scope. A test, if any, only needs to confirm that the dialog title and message are unchanged.